The Base64 screen's activity casts the view binding back to ActivityBase64Binding every time it touches a view (toolbar, ctl, button1, button2, copy, textInputEditText, textview). The class already extends BaseActivity<ActivityBase64Binding>, so these casts are redundant noise that makes the code harder to read and out of step with its own `binding.getRoot()` calls. The same cleanup is going across the other binding-based activities. The wanted outcome is that this activity reads its views directly through the typed binding, with exactly the same behaviour, titles, toasts and clipboard contents as today.

Right now every view access in this activity goes through `((ActivityBase64Binding) binding)`. That holds in initActivity, where the toolbar is handed to BindingDataHelper.applyToolbar and setSupportActionBar and the ctl title and subtitle are set. It holds for the click listeners on toolbar navigation, button1, button2 and copy. It holds in decodeText and encodeText, which read textInputEditText and write to textview, and in copyText, which reads textview for the clipboard. Yet the same methods already call `binding.getRoot()` with no cast, passing it to TransitionManager.beginDelayedTransition. That tells me the field is at least usable as a ViewBinding, though not yet that it has the generic type.

The need is readability and consistency, not a functional fix. The class is declared as BaseActivity<ActivityBase64Binding>. So `binding` should already have the static type ActivityBase64Binding, if the base class declares it as the type parameter, which the uncast getRoot use suggests. The casts are probably leftovers that nobody cleaned up. The sibling activities (the Douyin and Kuaishou atlas screens and the avatar screen) are getting the same treatment. I want this file to match them so the pattern stays uniform across screens.

I'll simply drop each cast and use `binding.` directly. Another option would be a local variable in each method, say a typed alias at the top of initActivity. That adds lines and a second name for the same object, and it is less consistent with what the other activities are doing. Touching the base class isn't needed, because the generic parameter already does the work. I still want to confirm that BaseActivity exposes `binding` as the type parameter and not as a raw ViewBinding. If it didn't, the uncast field accesses wouldn't compile. The existing getRoot calls would compile either way, since getRoot exists on ViewBinding too, so they are only a hint, not proof.

Behaviour must stay identical, and removing a cast can't change runtime semantics when the static type already matches. Both branches of decodeText and encodeText stay the same: the empty-input toast "请输入内容", and the success result or the "解密失败"/"加密失败" text on an exception. The transition still begins before setText, so the resize of the result view is animated. copyText still copies whatever textview holds, empty or failure text included, as its comment says. The uiMode != 33 check for bar styling is untouched. One more thing: the lambdas capture `this` and route through handleBackClick, handleDecodeClick, handleEncodeClick and handleCopyClick, and I'm not altering those.

Nothing else in this file depends on the casts. Other activities extending BaseActivity with their own binding types can get the same cleanup separately. For this file the scope is just the view accesses listed above.

For verification this is mostly a compile check plus a quick smoke test. A UI test could enter text, press encode and then decode, and assert that textview shows the round-tripped string. It could also assert that an empty input produces no change in textview, and that copy puts exactly textview's text on the clipboard. Those pin down that the refactor left the decode, encode and copy paths intact.